In the note reminder code, local variables and parameters that hold a note are named `mNote`. That prefix is the member-field convention, so readers take these locals to be fields. This happens in the alarm receiver's notification method and in the alarm scheduler. The names should follow the same convention as other locals, so that it is plain these are method-scoped values and not shared state. Behaviour must not change at all.

In `showNoteNotification`, the receiver declares a local `NoteResult mNote` and fills it from `db.getNote(noteId)`. If the note is null or its status is 0, the code cancels the pending notification. Otherwise it builds a title, puts the note into a bundle under "note_obj", and sets the notification time from its start time. The `m` prefix makes it look like a field of `NoteAlarmReceiver`, and anyone scanning the class might hunt for shared state that does not exist. The scheduler has the same problem in `handleAction`, in the parameter of `scheduleNoteAlarm`, and in the preset-note builders. So I rename them all to `note` together, which keeps the two classes consistent.

This is a pure rename, with no restructuring. I am tempted to fold the separate `null` initialisation into the `getNote` assignment, or to close the database in a finally block. But that would mix a behavioural change into what should be a mechanical edit, so I leave those alone. Before renaming, I need to confirm there is no real field called `note` in either class that the new local would shadow. The bundle key "note_obj" and the "note_type" value stay exactly as they are, because `NewNoteActivity` reads them. No new test is needed. The existing behaviour is the thing to pin down: a null or status-0 note cancels notification `noteId`, and any other note posts a notification whose time equals its start time.